The averaging code in the daily insight takes its divisor from a chain of calls with unclear names (b_2, h_, h), so nobody can tell what the averages are divided by. It should read as plain date-time calls that show exactly what value is used, with identical results.

Both getAverageDuration and getAveragePickups get dayCount from org.joda.time.b_2.a().h_().h(). From how the same calls are being rewritten elsewhere (b_2 becomes DateTime, a() becomes now(), h_() becomes toLocalDateTime()), this chain takes the current time as a local date-time and reads its hour of day. I am spelling it out as DateTime.now().toLocalDateTime().getHourOfDay() in both methods and changing nothing else. The zero guard stays, and it matters: during the first hour of the day the divisor is 0, and both methods then return 0 instead of dividing. The name dayCount does not match an hour-of-day value, and that mismatch deserves its own look, separate from this rename.

The same unclear calls appear in DebrisActivity, HomeViewModel and MainActivity, along with their imports, so those move to the readable names at the same time. A test should fix the clock, probably with Joda's DateTimeUtils.setCurrentMillisFixed. It should check that both methods return 0 in hour zero, and that the truncation matches the examples in the comments: 7,500,000 ms over 2 gives 62 minutes, and 25 pickups over 4 gives 6.